Pack segments and the object reader write through a stream type called PackOutputStream3 instead of JGit's own PackOutputStream. That keeps these classes off JGit's standard pack-writing path. They should accept JGit's PackOutputStream directly, so packs can be streamed from them without an adapter.

Right now InflatedBlock.writeTo takes a PackOutputStream3, and so does the abstract PackSegment.writeTo it overrides. The reader's writeRange, addObjects, copyStoredObject and selectRepresentation also take it. The name PackOutputStream3 is unclear. The reader overrides hooks that JGit's pack machinery calls with org.eclipse.jgit.internal.storage.pack.PackOutputStream, so everything should use that type. I'll change the parameter type everywhere and import the JGit class rather than keep a wrapper or subclass. A wrapper would add a layer for no gain and would force conversions at every call site.

The bodies stay as they are. InflatedBlock still subtracts start from pos to get the array index and still does not clamp cnt to the array. The abstract signature and every override must change together or they won't compile. Other PackSegment subclasses, callers of writeRange and PackFileSet.writePacks probably need the same change, and I still need to check them. A test should confirm that writeTo with start 1000 and pos 1010 writes cnt bytes starting at array index 10 into a real PackOutputStream.